When someone opens an existing multi-photo post to edit it, the comment box on the post-edit screen comes up empty. The post's comment is loaded after the screen has first shown the view model, and the screen never picks it up. The screen also needs a plant counter showing how many plant tags the selected photos carry, and it has to stay current as tags change. Both matter for the posting flow: posting two photos with a filter, a plant tag, a keyword tag and a comment, then editing that post, should show the saved comment and the right plant-tag count.

Right now FragmentMultiPostEditBindingImpl tells its base class it watches no observable fields (the constructor passes 0), and onFieldChange always returns false. The only dirty bit, 0x1, covers both the view-model variable and invalidateAll. executeBindings reads getEditComment2Way().get() once, and only when that bit is set and mViewModel is non-null. So the comment is copied into multiImagePostComment only when the view model is attached or invalidateAll is called, never when the field changes. When editing, the post's comment is written into the ObservableField after that first bind, so the EditText stays blank.

The fix is to make the binding observe the fields it displays rather than just read them. I'll declare two observed fields: editComment2Way in slot 0 and getSelectedPlantTagCount(), an ObservableInt, in slot 1. The view-model variable moves to bit 0x4 and invalidateAll to 0x8. onFieldChange marks the matching bit whenever either field reports BR._all. executeBindings calls updateRegistration for both fields each time, so a new or null view model moves or drops the listeners. It then sets the comment text and the counter text ("Plant tags: " plus the count). I could have pushed the comment into the view again from the fragment once the post loads. That works around the binding instead of using it, and it would not help the counter, which has to follow tag changes anyway.

Edge cases: with no view model, both fields are null, the registrations are cleared, and neither text is touched. The text watcher for two-way binding should still be attached only when the view model or invalidateAll bit is set, so that check becomes 0xc and the watcher isn't re-attached on every field change. Because the comment field is two-way, typing writes back into editComment2Way, which notifies the binding and sets the same text again. I still need to check that TextViewBindingAdapter.setText skips identical text, or the cursor may jump while typing. The view model also needs to expose getSelectedPlantTagCount and keep it updated, and the layout needs the multiImagePostPlantCounter view.

The job test should cover the whole flow. Install two device photos, switch to multi mode, select both and confirm the grid shows "2". Open a filter preview, then go back to Original, since rendering the filter needs OpenGL, which Robolectric lacks. Add a plant tag and a keyword tag, write a comment and post. Then reopen the post for editing and assert that the comment field shows the saved text and the counter reflects the plant tag.